Two problems on the CALRI/NEX officer screen. First, when the officer picks a different district, the mandal, cluster and school selections from the previous district stay in place. Stale codes and names can then be submitted. Second, opening the generated PDF crashes the app when no installed app can view it. It should show the usual "something went wrong" dialog instead.

In the district dropdown's selection handler, I set districtCode by matching the chosen item and then call fetchMasterData(districtCode, "", ""). The previously chosen mandal, cluster and school stay as they were. That covers their lists, their codes and names, and the dropdown selections. Until the user re-picks, the screen shows choices from the old district, and a submit could carry a mismatched school code. Before fetching, I clear all three levels: new empty lists, empty code and name strings, and resetSelection() on each dropdown. I do the reset in the district handler rather than waiting for the fetch callback, so the state is consistent even if the request fails. The mandal and cluster handlers probably need the same treatment for the levels below them, which still needs a look.

For the PDF, startActivity with the view intent throws ActivityNotFoundException on devices with no PDF viewer. The catch only handles DocumentException and IOException. Adding it to the same multi-catch reuses the existing error dialog. A test should check that changing district empties the lower selections, and that a missing viewer shows the dialog rather than crashing.